When an API declares more than one header, only some of the leading parameters get sent as request headers; with a HeadSize of 2, just the first one does. Form parameters are also filled from the wrong source instead of the request data, which may be a Map. Both should follow the call's actual data.

The header loop walks the api array two slots at a time, with keys at even indices, but it stops at i < headSize. That bound counts array slots rather than header pairs, so HeadSize 1 happens to work (i = 0 only) while HeadSize 2 also stops after i = 0 and sends one header. I make the bound twice headSize so that exactly headSize keys are read and data[0..headSize-1] map onto them. The existing example in the comment, HeadSize 1 with Params {"a","x","b","y"}, still puts data[0] under "a". A test should check that HeadSize 2 sets both "a" and "b", and that the body then begins at the right index.

For form params, the resolver iterates jsonParams. I want it built from data instead, passed through JsonUtils.toIndexResolver. A Map is probably not accepted there directly, so I serialize it with Gson first and pass other types through unchanged. A test should cover both a Map and a non-Map payload.